The offline download screen cannot be built or used. Its code calls scheduling and date helpers under short, unclear names that do not match the RxJava 2 and Joda-Time APIs the project depends on. It also reads model properties under names the product, category and order classes do not expose. Because of this the Offline hub never shows its categories, the "N Products" counts, or the "Last Downloaded on" dates. It also cannot run the once-a-day category download check. I want the screen to compile and behave as its comments describe, so offline shopping works again.

Right now the fragment's background work goes through compositeDisposable.c and a chain starting at n.a.e, with calls named c, p, g and l, or f, b and d on the network call. Dates are built with org.joda.time.b and formatted through v. None of these names are the RxJava 2 or Joda-Time API. The imports of AndroidSchedulers and Schedulers only make sense next to subscribeOn and observeOn, and Schedulers.a() is not a real scheduler factory. I can't tell what these names were meant to be. They don't resolve, so the file won't compile.

The model accesses are also wrong. The sibling download fragments write product.SPCategoryId, product.LastDownloaded and order.LastDownloaded, and they read the category's sPCategoryId. This file uses lastDownloaded, productCount and selected. The properties it needs are LastDownloaded, ProductCount and isSelected on ProductCategory, SPCategoryId on the product, and LastDownloaded on the order. So the breakage comes from two places: unresolved library calls and mismatched property names.

The plan is a straight translation, with no redesign. Each database read becomes Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a subscribe taking the success and error lambdas. The result goes into compositeDisposable.add. The Retrofit category call gets the same three operators. DownloadProductListFragment and DownloadOrderListFragment need the identical rewrite, so the three stay consistent. I'm not moving to Single or coroutines here. The project already uses Observable elsewhere, and the goal is to make the existing logic run, not to change its shape. On the date side, b(x) becomes DateTime(x), v(...) becomes toString with the same "dd/MM/yyyy 'at' hh:mm a" pattern, and b.B().b() becomes DateTime.now().millis. The r() and s() comparisons become dayOfMonth and monthOfYear. I'll reword the KDoc on downloadCategoriesIfNeeded to use the real names.

Some behavior should carry over unchanged. A null or zero LastDownloaded still shows "Not Downloaded yet!". The order header still uses the order with the highest sPOrderId. Category IDs are still compared as strings. A category with no matching products keeps its old LastDownloaded, but its ProductCount is reset to 0. One thing to keep in mind is that RxJava 2's fromCallable reports a null return as an error. If getAppDatabase() or the DAO yields null, the error consumer runs instead of the success path. In loadOrdersAsync the success lambda reads offlineOrders rather than its argument, but a null result still goes to the error consumer.

The download check writes "last_cat_downaload" with DateTime.now().millis before it starts the service. I'll keep that ordering so a second call the same day still returns early. ApiClient.getClient(...).create in the siblings is the same call this file already makes, and I'll check that the other remaining call sites in those fragments get it too.

A Robolectric test should open the drawer's Offline hub while signed in and check that the store's categories appear. It should check the "N Products" text after products are downloaded and "Not Downloaded yet!" for a category with none. It should also check that the "Last Downloaded on:" label uses the expected format. A second visit on the same day should leave the stored "last_cat_downaload" value unchanged. Offline mode should load categories from the database rather than the network.